The hand-maintained binding classes, such as the suggestion form, input bar, face scan and record list bindings, do not build against the current androidx data binding library. They refer to members by short names (c_2, f_2, a, l, k, i, d, g, p, m, c) and to an R$id class that the library's public API does not offer. They also miss required overrides. The suggestion form binding should compile against the standard ViewDataBinding API and keep its behaviour, including wiring its two included layouts and rebinding correctly. Its field names must match what its superclass now declares.

Right now SuggestFormBinding builds its include table through ViewDataBinding.c_2 and its a() method. It maps views through l(), and its constructors take androidx.databinding.f_2. It links the two included bindings to itself by writing their k field, and it tags the root with R$id.dataBinding. Its overrides are named c, g, i and m, and inside them it calls d(), g(), i() and p() on itself and on the children. What these names mean is unclear. None of them match the ViewDataBinding surface I am compiling against, so the class cannot build, and the sibling bindings fail the same way.

The class does the right things, but it calls them by the wrong names. IncludedLayouts with setIncludes, mapBindings, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange are the library's names for the same steps. I am moving every call to those names and keeping the order as it is: two local fields, the mapped view count of 11, dirty bit 0x4 set in invalidateAll, the toolbar checked before the header include, and invalidateAll called last in the constructor. I don't want to tweak anything else while I'm here.

For the back-link, I could keep assigning a parent field on each child. But that field isn't reachable under a public name, and setContainedBinding is the supported way to tell a child which binding contains it. So each non-null include goes through that call, and the null checks stay. The root tag uses androidx.databinding.library.R.id.dataBinding, written out in full, which lets me drop the R$id import. ViewDataBinding also declares setVariable as abstract, and this layout has no variables, so I add an override. Its body just returns a constant. Whether that constant should be true or false for an unknown id probably deserves a look against how callers use the return value.

The superclass has changed as well. EditFormBinding now exposes the included item form as headerInclude and the layout that held it as contentLayout, so the constructor, executeBindings, hasPendingBindings and invalidateAll must use those names. In InputBarBinding the toolbar field is now toolbarBinding, while FaceScanBinding keeps toolbarLayout. I have to check each subclass against its own parent and not assume one pattern for all of them. The same renames apply to RecordListBinding and the other bindings in the set. Some comments still mention itemForm and "m", so I should update them to match.

There are some edge cases. executeBindings, hasPendingBindings and invalidateAll call straight into toolbarLayout and headerInclude with no null check, while the constructor does guard against null. A layout variant without one of the includes would therefore fail during construction, when the constructor calls invalidateAll. That behaviour exists today and I am not changing it here, but it is worth flagging. onFieldChange still has to route local id 0 to the item form handler and id 1 to the toolbar, and return false for any other id. The count of 2 passed to super must agree with that routing.

For tests, I would inflate the suggestion form and check that the root's dataBinding tag returns the binding itself. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and both includes should report no pending work. Calling invalidateAll should make the parent and both children pending again. Finally, onFieldChange with an out-of-range local id should return false.